Toggling between the 3D and the flat view does not update what is on screen, because the view mode is a plain field that composition does not observe. There is also no per-screen sound on/off setting for a settings button to flip. Both should trigger a redraw when they change.

Right now GameScreen keeps threeD as a plain public boolean, and isThreeD just boxes it. Composables that read it through isThreeD have no way of knowing when it changes. Flipping the field updates the object, but nothing schedules a recomposition, so the view does not follow the toggle. The fix is to hold the mode in a snapshot MutableState, created through qy.m with Boolean.FALSE so it still starts flat. isThreeD then reads threeD.getValue() and casts it to Boolean. The sound setting gets the same treatment: an enabledState MutableState that starts at Boolean.TRUE.

Anything that assigned screen.threeD = … directly, probably the view-toggle handler, now has to call setValue instead, and I need to check those call sites. The values are typed as raw Objects, so every writer must store a Boolean or the cast in isThreeD will fail. A test should check that isThreeD starts false and that a setValue(true) is reflected.